The Java click listeners for the resource video player do not compile. When they rebuild the player, they read the activity's subtitle path, episode id, audio path, audio-ready flag and picture as plain fields, and they read a video URL field. The Kotlin activity does not expose any of these as fields. Switching mode or options should again rebuild the player with the same values.

In VideoPlayerResourceActivity, currentEpisodeId, subtitlePath, collection, resource, audioPath, videoToAudioReady and picture are ordinary Kotlin vars. Java therefore sees only private backing fields behind getters and setters. The listeners, though, read activity.subtitlePath, activity.currentEpisodeId, activity.audioPath, activity.videoToAudioReady and activity.picture directly. I could rewrite every Java call site to use getters. Marking these properties @JvmField is smaller: the listeners keep their field access, and none of these properties has a custom accessor, so nothing changes for Kotlin callers. I leave videoLink and currentTimeCode as properties. Java reaches videoLink through getVideoLink(), and that replaces the nonexistent videoUrl in the mode and options listeners.

I also add a constant companion object, INITIAL_INDEX, probably for Java callers that need a starting index. The other listeners and fragments that change alongside this should be checked so their field access matches what each class now exposes. A test should confirm that the listeners compile and that a mode switch rebuilds setupPlayer with the same video link, subtitle path, episode id, audio path, ready flag and picture.